Several functions in the display-list code name a regular parameter `it`, including the composable for select nodes, the base node composable, and the list's update methods. In Kotlin `it` is normally the implicit single lambda parameter. Inside these bodies, which are full of lambdas, a reader cannot tell at a glance which value `it` means, and a later edit could quietly change its meaning. These parameters should get descriptive names. The same goes for a loop variable called `it`. Rendering and update behaviour must stay exactly as it is.

Today `ComposeNodeSelect` takes its `DisplayNodeSelect` as a parameter called `it`. It then uses that name inside several lambdas: the `semantics` block that sets the content description, the `forEachIndexed { index, item -> }` over the values, the `onClick` of each `DropdownMenuItem`, and the condition that calls `focusRequester.requestFocus()`. All of these still resolve to the node, because none of the lambdas that use the name declares an implicit parameter. The `forEachIndexed` lambda names its two parameters, and `onClick` takes none. That is correct, but fragile. If someone later writes a one-argument lambda in there and uses `it`, the name silently points at the lambda argument and not at the node.

The fix is to rename the parameter to `node` and update every use in the body. That covers the content text, the selected-value text with its "-" fallback from `getOrElse`, the visibility check using `showDisabledOptions` and `enabled`, the `optionSelected(index)` call, the `selectedIndex == index` check that attaches the focus requester, and the guard that checks `selectedIndex in values.indices` before requesting focus. The logic itself stays as it is. I am not tempted to solve this by wrapping the body in `with(it)` or by relying on a receiver. That would hide the same ambiguity somewhere else, since `content` and `values` could then collide with names in the Compose scopes.

Renaming a parameter changes the API for any caller that passes it by name, so the rest of the codebase has to follow. `ComposeNodeBase` has the same `it` parameter. It becomes `node`, both `LaunchedEffect` keys switch to it, and so does the `when` that dispatches to each node composable. The dispatch for `DisplayNodeSelect` already passes the argument by position. `composeSlider` calls `ComposeNodeBase(it = it, ...)` inside a `for (it in slider.children)` loop, so there both the named argument and the loop variable have to change, to `node = child`. In `DisplayList`, `applyChildDeltaUpdate`, `applyDeltaUpdate` and `applyUpdate` take their argument as `it`. They are rewritten with `update`. That produces `update.update.id` in `applyUpdate`, which reads oddly but is at least unambiguous. Any other caller that passes `it =` by name still needs a look, because it will stop compiling.

One subtle point to keep: in `ComposeNodeBase`, the `LaunchedEffect` keys must stay keyed on the node object. Otherwise the scroll-into-view and focus request would rerun or stop rerunning at different times. The rename keeps the same value, so the keying is unchanged.

Since the behaviour is meant to be identical, the main check is that the project compiles. A test should also confirm that a select node still shows its content and its selected value, or "-" when `selectedIndex` is out of range. It should check that hidden disabled options stay hidden and that choosing an option calls `optionSelected` with the right index. The delta-update functions should still return the list unchanged when `listId` does not match.